The directory test drives the screen by reaching into views: it finds Bob's row and calls performClick on it. It never looks at what a user actually sees, and it never checks what a search that matches no one shows. The test should tap on-screen text the way a user does, and it should confirm that an empty search shows a "No matches for" message.

At the moment theDirectoryTabListsColleaguesAndOpensAProfile waits for Bob's row view and clicks it directly. That passes even when the row is not tappable through the window, for example when the text sits in a place a real touch would not reach it. I want to keep the StandIn.await on the row so the list has loaded first. Then I tap the text "Bob Berger" through OnScreen.tap on the activity's decor view, and the test goes on checking the started ProfileActivity intent and its "102" user id as it does now. The block list test is moving to OnScreen.tap in the same way, so the helper is shared test support and both tests use one approach.

In the search part, after "bob" narrows the list to Bob alone, I type "zzz" and assert with OnScreen.shown that the text No matches for "zzz" is on screen. After that the cancel button still restores the whole directory. The exact message has to match what the screen renders, quotes included. Whether the screen produces that text probably depends on the empty-state wiring elsewhere, much like the bots fragment now fills in its empty page's title and description. That still needs a look so the assertion does not fail on wording.